The launcher harness, which starts the app as the launcher would with the microphone fed from a WAV file, cannot start from particular settings. Every run uses whatever defaults the app has, so reproducing a screen that depends on a setting means editing code. It also reports nothing about vibration, so an alert that should buzz cannot be checked from its output. It should accept settings as `-Dprefs=key=value,...` and print whether the device vibrated. It should also launch the app the same way the other Robolectric tests do, so the two do not drift apart.

Today `launch` sets up everything itself. It takes the application from `RuntimeEnvironment`. When the `premium` property is set, it marks the premium product owned through `BillingHelper`, passing the product string and a price. It grants `RECORD_AUDIO` on the shadow application, builds a MAIN/LAUNCHER intent for `MainActivity` and runs it through `Robolectric.buildActivity(...).setup()`. A private `pass` sleeps 50 ms and idles the main looper by 50 ms in a loop, because the meter's sampling timer needs real time to pass as well as app time. `TestApp` already has a `pass` built on the same 50 ms loop, and the new `MenuTest` and `ShareTest` start the app with `TestApp.launch(true)` and own premium through `TestApp.ownPremium()`. Two ways of starting the app can drift apart. A harness meant to show what users see should start the app exactly as the tests do.

So I move `Launcher` onto `TestApp`. It will use `TestApp.app()`, `TestApp.ownPremium()`, `TestApp.launch(true)` and `TestApp.pass`. I delete the local `pass` along with the imports that only the old setup used: `Manifest`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `Duration` and `BillingHelper`. I am assuming `launch(true)` grants the microphone permission the way the old code did. That still needs a look in `TestApp` before I rely on it. The screen dump, the dialog dump and the PNG output stay the same.

For settings, I read a `prefs` system property, split it on commas and write each `key=value` into `AppPrefsUtil.getPreferences(app)`. Then I call `commit()`, not `apply()`, before the activity is launched, so the activity sees the values when it reads them at startup. The default is an empty string, and any piece without `=` is skipped, so an empty property or a stray comma does nothing. I split at the first `=`, which means a value may itself contain `=`. A value cannot contain a comma, and I accept that limit for a command-line tool.

Every value is stored with `putString`. That only works for settings the app reads as strings. A setting the app reads as a boolean or int would probably fail with a class-cast error when read. I need to check how the settings I care about are stored, for example through the settings screen, rather than assume they are strings. If some are typed, they will need another form later, but the settings I want first should be checked before I rely on this.

For vibration, I get the `Vibrator` system service after the screen and dialogs are printed and read `shadowOf(vibrator).getMilliseconds()`. I print a `== device` section that shows the duration in ms when it is above zero and "no" otherwise. This reports the last vibration the shadow recorded, not a full history. That is enough to tell whether an alert buzzed during the run.

`Launcher` is a harness, not an assertion test, so I will check it by running it. With a setting passed in `prefs`, the printed screen should reflect that setting. The `== device` line should read "no" on a quiet WAV. The `click` and `seconds` properties should still behave as before through `TestApp.pass`. The method keeps `throws Exception` because the PNG is still written with `FileOutputStream`.